SelbeToProductDetailsInjector is meant to inject the product details screen, but every setter takes a SelbeToHomeFragment. The product details fragment therefore never gets its navigator or app bar helper wired, and the injector is misleading to anyone reading it. It should target the product details fragment and set only the members that fragment actually declares.

Right now the injector's Javadoc and all three static setters name SelbeToHomeFragment. The setters are injectNavigator, writing target.navigator; injectContext, writing target.lazyAppBarHelper; and injectDialogManager, writing target.dialogManager. The class name says product details, so the target type looks like it was carried over from the home injector. This is the same kind of mismatch I'm fixing in the account deletion, ZalnoTro alternative medication, not-covered and consult-health-plan injectors. I'll retarget the import, the Javadoc and each method signature to SelbeToProductDetailsFragment.

Renaming the type alone isn't enough. The navigator field on that fragment is probably called selbeToNavigator rather than navigator, so injectNavigator has to write that field. The fragment probably has no dialogManager member, so I'll drop injectDialogManager and its DialogManager import instead of keeping a setter that has nothing to assign. injectContext keeps writing lazyAppBarHelper.

I still need to check the fragment's field names and visibility. AppComponent2 also needs updating: it must pass a SelbeToProductDetailsFragment and stop calling injectDialogManager. A test should confirm that after injection, selbeToNavigator and lazyAppBarHelper on a product details fragment are the provided instances.